The shared marker type for things we record, user activities sent to the API and ad tracking pixels, is called `Activity2`. The name says nothing about its purpose and reads like a leftover. Rename it to something that says what these activities are for, so the tracking API and the domain classes read clearly.

Right now `addActivityListener` in `InteractionServiceImpl` and the `ActivityTracker` interface both take an `Activity2`. `UserActivity` and `TrackingActivity` both implement that marker interface from `app.polls`. The `when` puts user activities into `interactionRepo.userActivities` and tracking pixels into `interactionRepo.trackingActivities`. Anything else is dropped, because there is no else branch. The problem is only naming: the interface carries no members and exists just to group these two kinds. I give it a new name and a short doc comment saying it covers a user activity for the API or a tracking pixel. I keep it as a marker interface and don't make it sealed, since that would change behaviour and could affect other implementers.

The rename touches every import and every supertype: the Java `ActivityTracker` interface, the Kotlin implementation, both domain data classes, and probably other call sites or tests I still need to check with a search for `Activity2`. The dispatch logic stays the same, and so does the silent drop of other types. Behaviour does not change, so compiling is the main check. Existing tests should still show that each kind of activity lands in its own list.